Log output across the app goes through a helper with an unclear name, z.a.a, and single-letter methods, so nobody can tell which log level each message uses. Route every call through a readable, standard logging API that keeps each message's level and text.

In WorkoutFragment, onComplete logs "onAdsInitCompleted" through z.a.a.b and then calls adsManager.loadAdWhenReady on binding.workoutAdFrame. The same helper is called from many Java and Kotlin files. Going by its call sites, b is used for routine events and a JSON parse failure, and a for details such as a preference value and a non-zero billing response code. That fits info and debug levels. I'll use Timber.i wherever b was called and Timber.d wherever a was called. Each call keeps its message text, format string and varargs exactly.

I'd rather switch every file now than wrap the old helper, so no call site keeps the unclear name. This file needs the timber.log.Timber import, and so do the other callers. ConfigAlarmsReceiver also drops its z.a.a import. Two things still need a look: whether the Timber dependency is declared in the build, and whether a tree is planted at startup. Without a tree, nothing is printed. A test should check that ads still load after onComplete.